When a task is cancelled, the dispatch handler's `then` never notifies the callback: it gets neither a result nor an error. Whoever waits on that callback hangs or never learns the work stopped. A cancelled task should reach the callback as a cancellation error.

Right now `then` casts `target` to a `TaskCallback`. It forwards `task.result` through `setResult` in the first branch, whose condition is probably task success. It forwards `task.exception` through `setException` when that is non-null. Otherwise it does nothing. A cancelled Task usually has no exception, so cancellation falls through both branches and the callback is left pending forever. The doc comment even admits this ("left untouched").

I'll add a third branch for `task.isCanceled` that calls `setException` with a fresh `java.util.concurrent.CancellationException`. That needs the import, and the doc comment has to change. I keep it as an exception, not a null result, so callers can tell cancellation apart from success. I put it after the exception check so that a real exception, if present, still wins. The method still returns null.

A test should check three things. A cancelled task delivers exactly one CancellationException. A failed task still delivers its own exception. A successful task still delivers its result.